The rendering toolkits are being brought under one shared renderer base, and the calls this item code makes on a renderer use names that don't say what they do. "finish" tears down a throwaway renderer, "setState" clears buffers, "setScale" sets ambient light, "setClip" clears a rectangle, and "createMatrix" hands back a reused matrix. The font id field is named like an archive index. Item icon rendering and the model-drawing benchmark should use the shared, descriptive names, with no change in behaviour. This lets every toolkit and caller agree on one vocabulary, and readers can trust what a call does.

This class drives a renderer in three places. It builds an item icon on a temporary hardware renderer with a font. It times how many model draws fit into a budget of up to 500 passes and turns that into draws per second. It also renders an item model into a 36 by 32 icon buffer with a randomised ambient and light setup. Every one of these sequences calls renderer methods whose names hide their effect. setState(3, 0) and setState(2, 0) clear buffers. setScale sets ambient intensity, setLight configures directional lighting, and setMatrix sets the camera matrix. finish() disposes of the temporary renderer.

The cause is that these methods never had one agreed interface. A new AbstractRenderer base now collects what the software, OpenGL, Direct3D and native toolkits share, and it fixes the names callers use. I will move this file onto those names, which are clearBuffers, setCameraMatrix, setAmbientIntensity, setLighting, destroy, clear, getScratchMatrix and resetClip. The font lookup reads GameClient.defaultFontId instead of archiveIndex, and the sprite group comes from Sprite.loadSpriteGroup instead of Sprite.load. Arguments, multipliers and ordering stay exactly as they are, so this is purely a rename at the call sites.

I could keep the old names as aliases on the base, or leave comments beside each call. Aliases would give every toolkit two entry points for the same operation, and the old names would keep misleading readers. The base is new, so this is the moment to pick one vocabulary and update every caller. InfoBox and SceneObject4 get the same treatment: finish becomes destroy, prepare becomes clearBuffers, applyMode becomes setWindowMode, and gameSeed becomes defaultFontId. The remaining callers elsewhere still need a sweep.

A few spots need care. In the icon path, the old identity() after the buffer clear really resets the clip, so it becomes resetClip. The benchmark also calls MemoryTools.activeRenderer.identity() before setting the view matrix. I am leaving that call alone, and I still need to check what identity means on that renderer so I don't rename it wrongly. The old createMatrix() probably returns the renderer's shared scratch matrix rather than a fresh one, because the base holds a single scratchMatrix. The rotation matrix is built, used for one render call and then dropped, so sharing is fine here. The new name makes that lifetime obvious to the next person. setClip on the icon buffer actually clears the rectangle, so it becomes clear. The benchmark's divide-by-elapsed-time path is unchanged, including a zero elapsed time raising ArithmeticException, which the inner catch turns into -1.

destroy() matters beyond naming. The base hands out one of eight slots in its constructor and throws IllegalStateException when none are free. The icon path creates a renderer each time, so destroy probably has to return that slot, or repeated icon generation would eventually fail. I need to confirm the base's teardown releases the slot and calls destroyContext.

For tests, I would render an item icon before and after the change and require identical pixels. The benchmark should still return a positive draw rate on a working renderer, and -1 when the renderer throws. I would also create and destroy more than eight temporary icon renderers in a row and check that no slot exhaustion occurs. A compile across all toolkits will confirm that none still refers to the old method or field names.